Toast calls in TaskCompleteListener, and in several other listener classes, pass their display duration as bare integers, 0 or 1, rather than the named Toast duration constants. A reader has to know or look up that 0 means short and 1 means long. In one place a comment exists only to explain that 1 means long. The wanted outcome is that every toast in these listeners states its duration by name, with no change in how long any message stays on screen. Error, success and thank-you messages should all behave exactly as they do now.

TaskCompleteListener's completion handler switches on a kind and shows a toast in most branches. Each call passes a raw duration: 0 for nearly all messages, such as "An error occurred", "Updated" and "Feedback sent", and 1 for the "Thank you" shown after a successful feature request. That last branch carries a comment saying a duration of 1 is Toast.LENGTH_LONG. The comment is a sign the literal was already seen as unclear. The same pattern appears in ClickHandler2, ResultListener, MultiModeValueListener, ComplaintSubmitClickListener and VideoActionClickListener.

The underlying issue is readability and intent. Toast.makeText takes an int duration, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named values for it. A bare 0 or 1 compiles fine but hides which one was meant. A stray 2 or a copy-paste slip would not stand out. Replacing each literal with its constant makes the choice explicit.

I considered adding a small helper that wraps Toast.makeText(...).show() for the repeated "An error occurred" toast. It would shrink the file, but it changes call shape across many branches and several classes, and it adds a name people would then have to learn. The direct substitution keeps every call site recognisable and reviewable one by one. It is also purely mechanical: each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Once the "Thank you" call says Toast.LENGTH_LONG itself, the explanatory comment above it is redundant, so I drop it.

The edge cases are about not over-reaching. Not every 0 in these lines is a toast duration. In the "Updated" branch, getSharedPreferences("com.quanetix.brateria", 0) passes a preferences mode, not a duration, and must stay as it is. Swapping it for a Toast constant would be wrong even though the value would match. I also keep the existing casts, such as (CharSequence) and (Context), and the dialog dismiss and finish order in each branch untouched. Only the third argument of makeText changes. Each literal maps to exactly one constant, so no message's display time shifts. "Invalid referral code" stays long in both ClickHandler2 and ResultListener, as does "Thank you" in TaskCompleteListener, and everything else stays short.

The other files need the same treatment so the codebase is consistent. Further classes likely use the same pattern and are worth a search for makeText calls with a numeric last argument. Each file that switches to the constants needs Toast imported. It already is wherever makeText is called, so probably no import changes are needed.

Toasts are hard to assert on in plain unit tests, so testing should stay modest. A Robolectric-style test could drive one failing branch, for example the feature-request kind with an unsuccessful task. It would check that the latest toast reads "An error occurred" with duration Toast.LENGTH_SHORT. The successful path should give "Thank you" with Toast.LENGTH_LONG, with the activity finishing afterwards. The test should also confirm that the shared-preferences write in the "Updated" branch still stores the name under "name". That guards against the mode argument being caught up in the substitution.